The send route's DGB path is covered only by a test that drives DgbSend directly, so it never checks what the user actually sees. The send screen itself needs coverage: a link's prefilled address and amount, the confirmation showing the quoted fee, and a send that goes out only after the right PIN.

Right now SendJobsTest holds aDgbSendIsQuotedConfirmedWithThePinSentAndRecorded. It funds a wallet and builds a DgbSend over the quoter. It prepares a send of "0.5" to the payer address, runs send.send behind the PIN gate with "482193", then checks the mempool, the recorded "$txid.sent" pref and the balance after mining. That covers the job but not the screen. I'm reworking SendScreen to run on DigiDollarSendViewModel's inputs, with the link amount arriving as sats. So the meaningful check is the composed screen, and a new Robolectric SendScreenTest does it. It passes "50000000" and expects "0.5" in the amount field. It reads the fee from the confirmation row and then enters the PIN.

That makes the job-level DGB test redundant, so I drop it. aWrongPinSendsNothing and the other DgbSend tests stay in SendJobsTest. The screen test should pin down the prefilled fields, a positive fee, the txid reaching the mempool, and the final balance, which is the funded amount minus the sent amount and the fee. I should still check whether the new test asserts the recorded sent pref.